The word list on the unit selection screen has spelling mistakes in its English entries: "be quit", "draving pictures", "fourty", "riding a scotter" and "of cors". It also lists "east" twice. Children learn these words, so they must be spelled correctly, and each word should appear only once. Pressing back on this screen is also broken. The confirmation dialog pops up, but the back press still goes on to the default handling, so the dialog is undercut before the user can answer it. Back should only show the dialog and let the user decide.

The word table in this screen is a two-dimensional String array. Each row holds a Turkish meaning, an English word and a unit number as a string. Right after it, a Database is created on UniteSec.this, which suggests the rows are written into storage and then drive the quizzes. Any mistake in the array therefore reaches learners directly. Reading through it, five English entries are misspelled: "be quit" should be "be quiet", "draving pictures" should be "drawing pictures", "fourty" should be "forty", "riding a scotter" should be "riding a scooter", and "sure / of cors" should be "sure / of course". In unit 2, the row with "doğu" and "east" appears twice in a row.

The spelling fixes only touch the English strings. The Turkish meanings and unit numbers stay as they are, so each word stays in the same unit. For the duplicate I remove one of the two identical rows rather than changing it into a different word. Nothing suggests a word is missing there; it is just a copy. Removing it shrinks the first dimension by one, so the trailing comment that says it has 319 elements must be updated to 318. Otherwise the next person who counts rows will be misled. If any code depends on a hard-coded row count rather than the array length, it needs a look. I also need to check how the database is filled. If rows are inserted only once, for example on first run or when a table is empty, existing installs may keep the old misspellings and the duplicate until storage is rebuilt. Whether a version bump or a reseed is needed is something to confirm in the database class.

The second problem is in onKeyDown. The method builds an AlertDialog and calls builder.show(), then falls through to return super.onKeyDown(keyCode, event). The comment there states this plainly: every key, including back, is still passed to the superclass after the dialog is shown, and the superclass decides the return value. For the back key, the default Activity handling probably finishes the activity. So the dialog appears and the screen closes underneath it, and the user's choice in the dialog no longer matters.

The fix is to return true right after builder.show(), inside the branch that shows the dialog. That marks the event as consumed, so the superclass never sees that back press. Keys that don't enter that branch still reach super.onKeyDown and keep their default behaviour. I'll rewrite the comment to say that every other key is passed on and its return value is the superclass's. I'm not moving this to onBackPressed. The rest of the method is already built around onKeyDown, and a targeted early return fixes the behaviour with the least disruption.

One edge case is the dialog's own buttons. Whatever the positive button does, such as finishing the activity, still has to work. That logic lives in the button listeners, not in the return value, so it should be unaffected. Pressing back again while the dialog is open is handled by the dialog itself, not the activity, so no stacking should happen there.

For tests, I'd check that the word array has 318 rows and that no English entry repeats. I'd also check each corrected spelling and that the old misspellings are absent. For input, a test should send a back key event and assert that onKeyDown returns true, a dialog is showing, and the activity is not finishing. A non-back key should still get the superclass's result.